The offer test fires the page's purchase, set-preferences and get-preferences calls back to back on one thread, then waits only for the final state. A broken step is masked or blamed on the wrong call, and get can race ahead of set. Each page call should be made the way a WebView makes it, and its own effect confirmed before the next call. The same pattern is needed for the new native test.

Today the test starts a thread, runs purchase, setPreferences and getPreferences on it, and joins. Then it waits until the app has heard "buy coins" and the last script contains "currentPreferences". Joining only proves the interface methods returned on the bridge thread. Their effects reach the app and the page later, through Rx, and the page scripts go out on the main thread. So getPreferences can be answered before the preference written by setPreferences has landed. And if the page is never told "preferencesDidChange", nothing fails. The wait covers two outcomes at once, so a timeout does not say which call broke.

I'll make each page call on its own bridge thread and wait for its specific result before the next. That means "buy coins" is heard, then "preferencesDidChange" reaches the page, then "currentPreferences" does. The native test needs exactly this too. So rather than copy the thread-start-and-join code, I'll move it into the shared test support class. That helper names the thread "JavaBridge" to match the WebView's thread. The existing check that the last script carries "theme" and "dark" stays, and so does the purchase-completion step after it. Together these pin down that set happens before get and that each call gets its reply.